In the expression editor for a gain, pressing OK in the edit-component dialog without choosing anything from the list should leave things as they are. Today it tries to apply a choice that was never made, so the expression shown can change or be disturbed. Confirming an empty selection should keep the gain text as it is, and the editor should stay open.

In Activity_bode_expr_edit, update_component(pos) goes straight into expression.setCurrentItem(pos, rlcList) and then show_data_to_control(). The index comes from the list that showEditDialog builds with toItemListWithOperators, not from rlcList. When the user confirms the dialog without picking an entry, the index that arrives is -1. Passing that on asks the expression to switch to a position that does not exist. The result is probably a wrong edit or an exception, so the gain text is no longer what it was.

I'll return early when pos is -1, before anything is touched. That way the expression and the controls stay exactly as they were. I'm not guarding inside setCurrentItem because -1 has a specific meaning only for this dialog. The test loads a netlist with gain R2@(R1+ZC1) and opens the gain editor. It moves the cursor left six times, opens the edit dialog and presses OK with nothing chosen. It then checks that the tv_tf text is unchanged and that the editor is not finishing.